In MainActivity's startup code, the two periodic work requests are stored in locals named `build` and `build2`. Each is also cast to `ScheduledWork` right where it is declared as that type. The names say nothing about which job each variable holds, and the cast adds noise. I'd like this section cleaned up so it reads clearly: the VPN status check every 15 minutes and the hourly updater. Scheduling behaviour must stay exactly the same.

Right now onCreate builds two periodic requests with ScheduledWorkBuilder. One is for VpnStatusCheckerWorker every 15 minutes, and the other is for QuasavexUpdaterWorker every hour. They are held in `build` and `build2`, and each is passed to WorkScheduler.getInstance(this).enqueueUnique under the names "VPN_STATUS_CHECKER_WORK" and "UPDATER_WORKER". Both declarations cast the result of build() to ScheduledWork even though the variable already has that type. The generic names mean a reader has to look at the builder arguments to know which job is which. The casts suggest the builder returns some wider type. I need to confirm that ScheduledWorkBuilder.build() really declares ScheduledWork as its return type. If it returns a supertype, removing the cast will not compile, and I would keep it or adjust the builder instead.

I'll rename the locals to `vpnStatusWork` and `updaterWork`, drop the casts, and keep the @SuppressLint("RestrictedApi") annotations as they are. I'll leave the unique work names, intervals, time units and call order untouched, because they determine how enqueueUnique handles existing work. Changing them could lead to duplicated or dropped jobs on upgrade. Both locals are scoped to this method, so nothing else should need to change. No new test is needed beyond a clean build. Any existing check should still find exactly two unique works enqueued with the same names and periods.